The voice package management screen's code is hard to read because of noise that does nothing. Dialog messages are cast to CharSequence even though they are already strings. The presenter getter goes through a throwaway local variable. The RecyclerView is looked up three times, under three names, just to set its layout manager, adapter and item animator. The null item animator and the back-button listener also carry casts they don't need. I want this activity cleaned up so it reads plainly, with no change in behaviour, to match the similar tidying being done in the presenter, model and adapter.

Today the activity works, but it is cluttered. In showConfirmDialog and showUninstallWarning, the message is a String and is explicitly cast to CharSequence before being passed to setMessage. getPresenter copies presenterLazy into a local Lazy, then calls getValue on that local. In onCreate, rcv_voice_packages is fetched through findViewCached three separate times into rcvVoicePackages, rcvVoicePackages2 and rcvVoicePackages3. A comment even notes that all three return the same cached view. The null passed to setItemAnimator is cast to RecyclerView.ItemAnimator, and the anonymous back-button listener is cast to View.OnClickListener and wrapped in an extra pair of parentheses.

None of this does anything. Passing a String to setMessage resolves to the CharSequence overload, so the cast only adds noise. A bare null for setItemAnimator should also compile with no ambiguity, though I'll check it builds. I keep the unchecked cast in getPresenter because presenterLazy's value type probably isn't narrowed to VoicePackagePresenter<VoicePackageModel, VoicePackageView>. I only drop the local. For the RecyclerView, I keep the single rcvVoicePackages lookup and reuse it for setAdapter and setItemAnimator. The "same cached RecyclerView" comment then has nothing left to explain, so I delete it. I could instead swap findViewCached for plain findViewById, but that changes how views are found and goes beyond a readability pass.

Order matters in onCreate, so it has to stay exactly as it is. The adapter must be set before getPresenter().attachView(this), because attaching starts a fetch that calls showVoicePackages. showLoading must stay before the attach. The no-animator setting and its comment stay in place. The back button still calls onBackPressed. After the cleanup I need to check whether any imports in this file are left unused, Lazy in particular, since presenterLazy is probably still typed as Lazy.

This is a pure refactor, so there is no new behaviour to test. A smoke test should confirm a few things still hold. The list shows packages once attach completes. Loading is hidden on success and on failure. The confirm dialog shows the message passed in, and OK runs its callback. The uninstall warning shows the warn_voice_package_uninstalling text. Back still closes the screen.